The ad-block jobs tests include a check that coin-miner scripts are blocked by the list shipped with the app. That ties the suite to the shipped list's contents rather than to filtering behaviour. The check should go, leaving the tests that build their own filter lists.

Today `minersAreBlockedByTheShippedList` builds a fresh `AdBlockController` and calls `refreshFilters`. It then asserts that a coinhive script is blocked through `isRequestBlocked`, that a deepMiner script is blocked through `isBlocked`, and that `AD` is not blocked on `PAGE`. Each result depends on which rules happen to ship. The neighbouring tests, such as `pagesGetTheirHidingSelectors`, parse their own list with `FilterListParser` and add it to `FilterCache`, so they pin behaviour without that dependency.

I could rewrite the test to parse miner rules inline, but that would only repeat ordinary URL blocking with different hostnames, so I am dropping it. This goes with removing `FilterCache.isStale` ("true while no list has been loaded"). I still need to check that nothing else calls it, and that the `request` helper and the `AD` and `PAGE` constants remain used by other tests so none become dead. The browser screen test rename is separate and needs nothing here.